Several names in the driver's shared utility class don't match what they actually do, which keeps misleading anyone reading the code. The method that rewrites a SELECT for a Zuora view and prints the service query has a name that suggests it produces metadata. The printer format it uses has a name that suggests messages. The table list is named as if it held the supported tables, but it really marks the tables that do not support get-deleted. The service argument to the mode resolver is named vaguely as well. I'd like each of these named for its purpose, with no change in behaviour.

Right now DriverUtil has four misleading names. renderMetadata runs MetadataRewriter over the statement for a view and mode, prints the root node in the default dialect, and returns the text. ConnectionInitializer.select uses that text as the query it sends to the service, so the method produces a query, not metadata. MESSAGE_FORMAT is the FormatOptions used for that printing, and SqlPrinter also uses it as its default format, so its name should refer to queries as well. SUPPORTED_TABLES is worse than vague, because ViewMetadataReader gives a table SupportGetDeleted "false" exactly when its name is in that array. Its name says the opposite of what it is used for. resolveMode's parameter is called _api even though the caller passes the ZuoraService connection property.

I'll rename the method to renderQuery, the format to QUERY_FORMAT, the array to TABLES_WITHOUT_GET_DELETED, and the parameter to service. The alternative would be to keep the old names and add comments, but the comment in ViewMetadataReader already has to explain the inverted meaning, and the name is what readers see first. These are public static members, so every reference has to move in the same step. Known references are in ViewMetadataReader, ConnectionInitializer.select and its javadoc, SqlPrinter's default field, and DriverUtil's own doc comments. Anything else in the project that refers to them still needs a search. In ViewMetadataReader I'll also rename the local serviceModes to service, since it holds a single value.

Behaviour must stay identical. resolveMode still returns MODE_DATA_QUERY only for a case-insensitive "DataQuery", and MODE_AQUAD for everything else, including null. The array contents and the format's constructor arguments stay unchanged. A test should check that the mode mapping holds, that the same tables still report SupportGetDeleted as false, and that renderQuery gives the same query text for a sample SELECT that renderMetadata gave.